The chapter screen's layout runnable looks up its views through a lookup name that differs from the one the chapter, textbook and guide listeners are meant to use. It needs to go through the same shared lookup those listeners use, so that the floating basket view and the hidden panel keep working consistently. Positions, sizes and visibility should stay exactly as they are today.

Today ChapterLayoutRunnable calls activity.findCachedView for the ConstraintLayout with id 2131297669. It passes that view's right and bottom scaled by 0.85, then its left, the computed top, and its unscaled right and bottom, into showFloatView along with a ChapterGuideCallback. In the default branch it hides the LinearLayout 2131297312 with visibility 8, which is GONE. The chapter, textbook and guide listeners are supposed to share one lookup name, and BaseActivity now has `_$_findCachedViewById` for that purpose. It simply delegates to findCachedView, so I'm switching every lookup in this runnable to use it. I'm keeping findCachedView itself because it is open and other callers still use it.

Because the new method only delegates, behaviour shouldn't change. A subclass that overrides findCachedView still takes effect, and a layout that hasn't been laid out yet still reports 0 on every edge. If a view is missing, the cast result is still null, exactly as before. The other listeners that are meant to use this name probably need the same switch, and that still needs checking. A test should confirm that showFloatView receives the same coordinates as before, and that the default branch still sets the panel to GONE.